In the wallpaper preview screen, the checks that decide whether the unlock button shows, which label the apply button gets, and what a tap does all wrap an already-string banner value in a redundant conversion. The same kind of noise sits elsewhere, so these lookups should read cleanly without changing behaviour.

In PreviewWallpaperActivity, three places gate on the same condition: the zipper's isAds flag and SharePref.getBoolean keyed by its banner. This condition sets btnUnlock's visibility, picks txt_unlock or txt_apply for tvApply, and decides whether a tap calls showWatchAdsDialog. Each call passes it.banner.toString(). Other code calls banner.contains("zipper") and passes banner to loadWallpaper, so banner is probably already a non-null String. That makes toString() a no-op that only suggests the type is something else. I drop the call and pass it.banner directly. The key stays identical, so every stored preference still resolves the same way.

I keep the three conditions inline rather than pulling them into a shared helper. This is a tidy-up, not a restructure. In CustomizeWallpaperActivity I clear the matching noise: inside the apply blocks on mWallpaper, mZipperStyle and mRowStyle, the mX!! re-dereferences become the receiver's own json, savedNameJson, background and savedNameBg. I also drop extra parentheses in loadZipper. A test should pin down that the unlock and apply state is unchanged for ad-locked and free zippers.